Several methods on PlayerProxy call the wrong method on the player they wrap. getVolume gives back the video width, and start turns on debug logging. stop replays, prepare pauses, and setOnPauseListener registers a seek-complete listener. Other getters and actions are crossed in the same way. Anyone driving playback through the proxy gets behaviour that has nothing to do with what they asked for. Each proxy method should pass through to the matching player operation and keep its current null fallback.

Right now PlayerProxy's null-guarded methods call the wrong player methods. getVolume returns getVideoWidth, getBitrate returns getScreenBrightness, getBufferPosition returns getDuration, and getDataSourceUrl returns getQualityName. The actions are crossed as well. start calls enableDebugLog, stop calls replay, prepare calls onPause, resume calls start2, replay calls stop2, setVolume calls setScreenBrightness, and setOnPauseListener calls setSeekCompleteListener. None of these match the proxy method's name, so any caller gets unrelated behaviour. Worst are stop restarting playback and prepare pausing.

The fix is to have each one call the player method of the same name: getVolume, getBitrate, getBufferPosition, getDataSourceUrl, start, stop, prepare, resume, replay, setVolume and setPauseListener. I could remap to whatever methods happen to fit, but the proxy is meant to pass calls straight through, and same-name calls make that plain. I'm keeping the null fallbacks as they are: 0 for volume and buffer position, null for the URL, and -1 for bitrate. The doc comment says -1 lets callers tell a released proxy from a real zero. I still need to confirm the wrapped player type actually has each of these methods with matching signatures. In particular, setPauseListener should take a PauseListener, and getBufferPosition should return a long.

Methods I'm not touching, such as getCurrentPosition, still need a look for the same kind of mismatch. A test should pin down that each proxy method reaches the same-named method on the player. It should also check that with no player, the getters return 0, -1 or null as documented and the void methods do nothing without throwing.